When a product is added to the cart from the search product list, the cart line's ID gets stored on whichever product row was bound most recently, not on the product that was added. If the list has scrolled or rebound in the meantime, the wrong product carries the ID. Later quantity changes and removals then act on the wrong cart line. The ID has to land on the product actually being added. The same fix is needed in the regular product list adapter.

Right now setPrimaryID writes through parentList.get(parent_position).getSubfilterLists().get(pos). Both indices are fields that bind keeps overwriting, so they point at the last header and child that were bound. They do not point at the row the user tapped. The repository calls setPrimaryID back after an insert. By then RecyclerView may have bound other rows, so the ID lands on some unrelated ProductList_Data. In the search adapter the cast to ProductList_Data adds another risk, because it assumes that category's sub-filter list holds that type.

I could pass the tapped position through instead, but positions shift when groups expand or collapse. The object itself is the thing we actually mean. AddProductIntoDB already receives the ProductList_Data. I'll keep that reference in a field at the start of AddProductIntoDB, before either branch runs (insertOrupdate or the direct insert). setPrimaryID will then write to that reference. I'm leaving pos and parent_position alone for now, since other code probably still reads them. I'll only trim the comments that tie them to setPrimaryID. Modified_product_list_adapter has the same defect and needs the same edit.

A test should expand a group and tap add on one row. It should then bind other rows before the repository's callback runs, and assert that only the tapped product receives the primary ID.